The schedule, people and chat tests each carry their own copy of two steps: logging in on the real login screen and tapping a side-menu entry to open a section. The copies have drifted apart. They wait for login in different ways, and some keep looping after the entry is found. If the title matches nothing, they fail with a confusing error or none at all. The schedule screens should use the same login and section-opening behaviour as the other suites. An unknown menu title should fail loudly, and one fix should then cover every suite.

In the schedule helper, `start` builds a `LoginActivity` and fills in the email and password fields. It counts the server output lines that start with "community: " plus the email, clicks login, and waits up to 30000 ms for that count to grow. `openSection` walks `linearDrawerList` and clicks every row whose `tvDrawerTitle` equals the title, without stopping at the first. It then calls `settle()` and returns the view of whatever fragment sits in `container_body`. If no row matches, nothing is clicked, so the caller gets the wrong screen or probably a null fragment. The prefix match on the email is also loose: an address that is a prefix of another would count the other user's lines.

The people and chat tests carry near copies of the same helpers. The people version waits on stored preferences rather than server output. Rather than tidy this copy, I want all of them to call the shared `TestSupport.logIn` and `TestSupport.openSection`. The shared login counts lines only where a space follows the email. The shared section-opener waits for drawer rows to appear, stops at the first match, idles so the delayed commit runs, and throws an AssertionError naming the missing entry. `start` ignores the Intent that `logIn` returns. `openPagerSection` keeps its own wait for pager pages and its `settle()` afterwards, so the idle in the shared helper only adds time before that.

After the switch, the `EditText`, `ViewGroup` and `LoginActivity` imports become unused here and should go. The private `online` helper should go too. A test should show three things. Opening a schedule section with a real title still yields a pager with pages. A misspelled title fails with the "no menu entry" message. Logging in one user is not satisfied by another user whose address begins the same way.